When the collector for uploaded events takes an event without suspending, the uploader still ends its current step after that emit. It should keep working through the rest of the page instead. This matters because a collector that does not suspend should not halt the stream of events.

Inside the page loop, the uploader builds an UploadEvent and stores events, eventStore and the iterator into ctx, subject and handler. It sets resumed to true, calls collector.emit(event, this), and then always returns kp, the suspend marker. That return is only right when emit really suspends. If emit completes at once and returns some other value, nothing will resume this frame. The remaining events on the page, and any later pages fetched by getEventsAfter, are then never produced.

The fix is to compare emit's result with kp. On a match, the uploader returns kp as before. Otherwise it continues the loop with the same iterator. I still save the state before emitting, because emit may suspend. I also need to check that the resume path is not confused by resumed already being true when the loop keeps going directly. A test should use a collector that never suspends and assert that it receives every event across several pages. It should also cover a collector that does suspend.